When the band's link drops while the bracelet settings screen is open, the screen can disagree with itself. The connection panel appears, but the device status text at the top sometimes still reads "connected", depending on which part of the app hears the disconnect first. Both should show the disconnected state every time, and the panel's reconnect button should log in again and bring the status back to "connected". The settings screen is where users notice a lost band, so a wrong status there misleads them.

BlueToothBase keeps its disconnect listeners in mListeners, a HashMap keyed by a string each caller picks. When BlueToothDevice reports a disconnect, it posts a runnable that copies that map into another HashMap and calls OnDisconnect on each value. A HashMap's iteration order follows the key hashes, not the order of registration, so which listener runs first is arbitrary. The comment I am adding says the logic classes register at init and the screens read their login state. If the settings screen's listener runs before the login state is cleared, its device block probably reads a login that is still true and stays at the connected text. The panel's own handling does not depend on that state, so it shows disconnected. That matches the mismatch.

I could make the screen work out the disconnect on its own, but that copies the logic classes' state into each screen. A cleaner fix is a defined dispatch order. I will switch mListeners and the copy in BlueToothDevice to LinkedHashMap, so listeners fire in the order they were added and the init-time logic classes run first. One edge case: putting a listener under an existing key in a LinkedHashMap keeps its old place, while removing it and adding it again moves it to the end. Any code that removes and re-adds logic-class listeners still needs a look.

The test should run on FragmentBraceletSetting against the simulated band. It checks that view_device_status shows the connected text, then calls DisconnectDevice. It waits for bracelet_connect_dis to show and asserts the disconnected text. It then taps bracelet_rebind_btn, waits for LogicMine's GetIsBTLogin, and checks that the connected text returns.